The hand-written request class that pairs a Leaf's command queue with its firmware string does not implement the accessors that `LeafSync.SyncRequest` declares, which are `commandQueue()` and `address()`. As a result the sync code cannot build without AutoValue. It should satisfy that contract so Leaf syncs work again.

`LeafSync.SyncRequest` is an abstract class whose accessors are `commandQueue()` and `address()`. As its comment notes, `address()` actually carries the firmware version response. I want `SyncRequest.create` to return a `ControllerWithFw` rather than an AutoValue class. However, `ControllerWithFw` marks `getController()` and `getFirmware()` with `@Override`. Those names match nothing in the parent, so the class fails to compile and leaves the real abstract methods unimplemented. Its `equals` also calls `getController()` and `getFirmware()` on the other request.

I could instead rename the parent's accessors to match the subclass. But `commandQueue()` and `address()` are what the rest of `LeafSync` calls, for example where `collectDataSamples` compares the firmware. So I rename the two overrides and the calls in `equals`, and keep the `controller` and `firmware` fields as they are. Because `equals` accepts any `SyncRequest` through the abstract accessors, comparisons stay consistent across implementations. `hashCode` probably still needs a look so it agrees with this. A test should check that two requests built from the same queue and string are equal, and that each accessor returns what was passed to `create`.